The host canonicalization and IPv6 parsing code depends on an unclear helper object, `yf.c_2`, both for hex-digit parsing and for an unused `sharedBytes` value. That makes the code hard to read and ties it to an opaque dependency. Hex digits should be parsed through a clear, shared utility, and the dead value should go, with parsing results staying the same.

Right now `parseIpv6` turns each character into its hex value by calling `yf.c_2.p(inputString[stringPos])`. It treats a result of -1 as "not a hex digit" and breaks out of the group loop. Separately, in `toCanonicalHost`, the IPv6 formatting branch assigns `sharedBytes = yf.c_2.a` and never uses it. What `yf.c_2` is, is unclear. I want both uses gone so this code no longer depends on it.

In its place I'll import okhttp3's internal `parseHexDigit` extension on Char and call `inputString[stringPos].parseHexDigit()`. The loop relies on -1 as the sentinel, so I need to check that this extension returns -1 for non-hex characters and handles both upper and lower case. The dead `sharedBytes` line can simply be deleted. Other callers of `yf.c_2` probably exist elsewhere and still need a look. For tests, I'd pin down IPv6 parsing with mixed-case hex groups, with a non-hex character that ends a group, and the canonical output of an address such as 2001:db8::1.